When the subscription list loads from the local cache, the database cursor it opens is never closed. This happens both on a normal read and when reading fails and the screen falls back to the network. That leaks cursors each time the page loads. The cursor should be released in both cases, and the cache-read behaviour should otherwise stay as it is.

In the isLocalOnce branch of MyDingyueFragment, the code declares a Cursor inside the try block. It gets it from dbUtil.selectData with "type=?" and walks it with moveToNext, reading columns by position. It then fills PageData and never calls close. If anything throws, for example Long.parseLong on column 7, the catch block prints the stack trace, clears isLocalOnce and calls getData() to go to the network, and the cursor is abandoned there too. Because the local is scoped to the try, the catch cannot reach it.

I'll declare the cursor as null before the try and assign it inside. I'll close it right after the loop, before the rest of the setup. In the catch I'll close it when it is non-null. A finally block would also work, and an exception can reach the catch either before or after the normal close. Closing right after the loop keeps the cursor's life short, and the null check covers a failure inside selectData itself. YujingzixunFragment has the same structure and needs the identical fix. A test should check that the cursor is closed both after a successful read and after a parse failure that falls back to getData().